The student homework calendar screen talks to the calendar view and the event bus through short, unclear identifiers. Its types, listener interfaces and callbacks carry names like `c_2`, `l_2`, `o_2`, `a`, `b`, `v`, `n` and `i`, so nobody can tell from the code which accessor returns the year, the month or the day. The screen should use the calendar library's and the event bus's normal, readable API, with behaviour unchanged. The related homework screens should be brought in line at the same time, so the code can be reviewed and maintained without guessing what each call means.

Right now the activity does several things through unclear names. It registers a month-change listener that overwrites the `year` and `month` fields. It also registers a select listener that acts only when `isClick` is true. With `entryPoint` 1 it starts an activity with "year", "month" and "day" extras. With `entryPoint` 2 it posts a `CalendarMsg` and then calls `finish()`. `newCalendarDay` builds a day object with year, month, day and a content string. `showHomeworkMarks` copies the current month's calendars and drops any whose year and month differ from the fields. It then keys a map by each built day's `toString()`. The arrow buttons page the view and `initData` scrolls to a default date. All of this goes through `c_2` and its methods `v`, `n`, `i`, `Y`, `O`, `G` and `P`, and through view methods `w`, `D` and `B`. Nothing in those names says what they do.

The problem is readability, not a bug in the logic. A reader has to infer that `v()` is the year, `n()` the month and `i()` the day from how the values land in the "year"/"month"/"day" extras. `P` only makes sense as setting the scheme because of how the map is used. I want the code to speak the calendar library's own vocabulary. That means `Calendar`, `OnMonthChangeListener.onMonthChange`, `OnCalendarSelectListener.onCalendarSelect` and `onCalendarOutOfRange`. It also means the getters and setters for year, month, day and scheme, plus `scrollToCalendar`, `scrollToPre` and `scrollToNext`. The event post becomes `EventBus.getDefault().post`.

One alternative is to leave the calls alone and annotate them with comments. Another is to hide them behind a small wrapper of my own. Both keep the unclear names alive and add a layer that has to stay in sync. Moving straight to the library's real names is a one-to-one rename with no new code. It also matches what the neighbouring fragments need. So I'm doing the direct rename.

The mapping has to be exact. The left arrow must stay on the previous page and the right arrow on the next. Swapping `D` and `B` by mistake would quietly invert navigation, so I check `img_left` against `scrollToPre` carefully. The content argument must land in the scheme, because the mark drawing depends on it. The map key still comes from `toString()` on a freshly built day, so I leave that expression alone. The existing edge cases carry over as they are. Non-click selects are ignored, `onCalendarOutOfRange` stays empty, and the map can still be null when no entry has status 0 or 1. The post still happens before `finish()`.

The same unclear calendar types appear in `StudentWorkFragment`, `StudentWorkPadFragment` and `EditHomeworkActivity`. Those files also use unclear names for the adapter click listeners, the wheel picker types, the router call and the event subscription annotation. They are renamed to `OnItemClickListener`, `OnItemChildClickListener`, `WheelAdapter`, `OnItemSelectedListener`, `ARouter` and `Subscribe`. All of these need to move together, or the build mixes two sets of names for the same library types. Some presenter calls in `EditHomeworkActivity` are renamed alongside, and those presenter methods need a look to confirm they match.

A test should pin down behaviour, since the intent is no change. Clicking a date with `entryPoint` 1 should start the work activity with extras equal to that date's year, month and day. With `entryPoint` 2 it should post a `CalendarMsg` carrying the same three values and finish. A non-click select should do nothing. A month change should update the fields so that filtering keeps only days of the displayed month. The left and right buttons should move to the previous and next month respectively.